Collection helpers across the codebase are called through an opaque class named cm0, e.g. cm0.e to size a new list from an iterable. Readers cannot tell what these calls do. They should go through the standard, readable Kotlin collection helpers instead, with behaviour unchanged.

In TaggedDelegate, the method that normalizes a key string also normalizes every element of an iterable into a new ArrayList. It sizes that list with cm0.e(iterable, 10). The name says nothing. From the call shape it looks like the usual "collection size, or 10 if the iterable isn't a Collection" helper. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. Sibling files are moving the same way: cm0.e becomes collectionSizeOrDefault, cm0.v becomes listOf, and cm0.H becomes throwIndexOverflow. So I'll use the same named stdlib helper here rather than a hand-written size check, which keeps every call site consistent.

This file needs a new import of kotlin.collections.CollectionsKt. The only thing that changes is the initial capacity hint. The loop, normalize(consume, true) and the results stay as they are. I should still confirm that cm0.e really has identical semantics, including for non-Collection iterables. A test should check that normalizing a list and a plain Iterable gives the same normalized keys in the same order as before.